The account management page never loads the linked sign-in providers from the server. A provider such as WeChat that was bound on another device therefore does not show as bound. Opening the page should fetch the linked accounts and show each bound provider correctly.

AccountManagementScreen reads fields from the user object and keeps an unbinding flag and a coroutine scope. When it opens, it asks ShareViewModel for nothing. The linked accounts it shows come only from whatever state the view model already holds, probably filled by bind and unbind actions on this device. A provider bound elsewhere therefore never appears.

The view model already routes actions through handleAction. I am adding a handler for the existing refresh LoginEvent that calls a new currentUser endpoint on ApiClient. The handler maps the returned linked_accounts names onto LoginProvider entries and writes the matching LinkedAccounts into the account state flow. A failed load sets loadState to the empty error state. On the screen, a LaunchedEffect keyed on the view model sends the refresh once per composition of the page, not on every recomposition. The endpoint and field names are a guess and need checking against the server. The test binds WeChat over the API, opens account management, and expects the "bound" label.